The dialogs in CircleInfoActivity, along with dialogs elsewhere in the app, set their window background using bare numeric color literals. Other places in the app use similar magic numbers for layout values and intent actions. A reader has to decode what each number means. These should use the named platform constants so the intent is readable, with no change in behaviour.

In CircleInfoActivity, the add-circle dialog and the delete-circle confirmation dialog both call `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The `0` is a fully transparent ARGB color. That is why only the inflated layout shows, but nothing in the line says so. `AllFriendActivity` spells the same value `0x00000000` and needs a comment to explain it, and `CircleFriendsActivity` uses bare `0`. I'll replace each of these with `Color.TRANSPARENT`, which is also zero, so rendering cannot change. That means adding the `android.graphics.Color` import in each file.

The same cleanup applies to the chip layout params in the receiver and friend pickers. There, a gravity of `1` becomes `Gravity.CENTER_HORIZONTAL` and `-2` becomes `WRAP_CONTENT`, both of which have identical values. The SMS intent action string becomes `Intent.ACTION_SENDTO`. Because every substitution is value-equal, there is no behaviour to test beyond a quick visual check that the dialogs still show no window frame.